The key tests only cover the add-key form's validation: a missing key count shows a toast and no key is stored. Nothing exercises the key detail screen or the actions reached from its operation menu. We need tests showing that a stored key opens in the detail screen with its community and number visible. We also need tests showing that editing the key number from the detail screen, and lending the key out, both reach the stub server's stored record. Without these, breakage in the detail screen or its menu-driven flows goes unnoticed.

The test class extends P5Test and talks to the StubServer store. Today it only checks add-key validation: the "请填写钥匙数量" toast appears and no source_keys row is created for source 2. The detail screen, KeyDetailKtActivity, is not exercised at all, and neither are the edit screen (KeyEditActivity) or the lend screen (KeyOpActivity) that its 操作 menu leads to.

Each test should own its key rather than reuse the seeded one. Renaming or lending the shared record would make other tests depend on run order. But the detail screen probably decides which menu entries to offer from fields on the record, such as permissions. So I deep-copy seeded key "1" to keep whatever flags enable editing and operating. I drop the id, set key_type, key_info, key_number and community_name, and insert the copy. The number and community are unique strings, so waitShows can match them without ambiguity.

Reaching the menu is the fiddly part. Clicking txt_operate should pop an AlertDialog. I take the latest dialog from ShadowDialog, walk its ListView adapter, and perform an item click on the entry whose text matches, for example "修改钥匙" or "借出". If no entry matches, the helper fails loudly rather than letting the test hang. Matching by label avoids hard-coding positions, which could shift if the menu changes by permission.

For editing, I open KeyEditActivity from nextStarted() and let the initial load settle with waitUntil. I then set ekeybh to a new number, submit, and wait until the stored key_number changes. For lending, I open KeyOpActivity, fill the bz remark, submit, and wait until the stored status reads "借出". Both tests assert on the store, not on toasts, so they prove the request actually arrived.

The display test only needs waitShows for the community and the number. One thing still needs a look: whether the stub server actually updates status on a lend request and applies edits by key id. If it doesn't, it needs that handling before these tests can pass.